In the magnet "distributing" offline download list, deleting an entry does not behave reliably. The row should disappear and the progress indicator shown before the delete request should close. Today that removal handling runs too early, before the list's data loading is set up.

Right now the fragment subscribes to mViewModel.removeOfflineDownloadLiveData in the setup code that also builds the query for OfflineDownloadStatus.STATUS_OUTGIVING. That code runs before lazyLoad. The list data observer, which fills mAdapter with setNewData or addData, is registered inside lazyLoad. So the removal observer is tied to an earlier setup stage than the rest of the data flow. Probably the view model or its data is only fully ready once lazyLoad runs. If so, the delete result may be lost and the progress stays on screen. It could also crash on an uninitialized reference. I need to confirm how mViewModel is created before relying on that.

The simplest fix is to move the same observer into lazyLoad, right after the list observer. Then every LiveData subscription for this screen is set up in one place. Its behaviour stays the same: it still calls mAdapter.remove and dismissProgress, and it still observes with the fragment as owner. I should check that lazyLoad runs only once per fragment, because calling it again would register a second observer. A test should check two things after lazyLoad: deleting an item removes that row from the adapter, and the progress is dismissed.